When the WeChat Pay order response cannot be decoded, the payment flow still looks at whatever fields were filled in before the failure. A half-parsed response could then pass the return_code check and start a payment. A malformed response should always count as a failed order.

Right now `pay` turns the incoming string into UTF-8 bytes and hands them to `AppUtils.decodeModel` with a `WxPayXMLHandler` that writes into `data`. If that throws, the catch only prints the stack trace. Whatever the handler has already written stays in `data`. The next step checks `"SUCCESS".equals(data.getReturn_code())`, so a response that is cut off or malformed after return_code could still be treated as success.

The simplest fix is to replace `data` with a fresh `WxPayBean` in the catch. It stays non-null, so the `data != null` branch still runs, but return_code is probably unset on a new bean. The order then goes down the failure path. I prefer this to setting `data` to null, because a null would skip the whole block and the caller would get no failure signal at all.

I still need to check that a new `WxPayBean` really leaves return_code unset, and whether anything else holds a reference to the old `data` object. A good test feeds in a string that has a SUCCESS return_code followed by broken XML, and asserts that the failure branch is taken.